Three server response shapes for the restaurant menu and cart screens have no tests, so nothing guards how they are handled. The first is a plain savings row in the cart's bill, with no border colour, no gradient and not sticky. The second is a cart response saying a dish in the cart has zero available quantity. The third is a menu whose restaurant has a footer button but no footer text. The expected outcome is that the savings row shows in the bill, the sold-out dish drops out of the cart while the cart page stays open, and the menu's dishes still appear. Each case needs a test.

The existing tests in ResMenuCartActivityTest run the activity against StandInServer, which answers "/gw/menu/42" with MENU and "/order/new_cart.json" with CART. They check what appears on screen through the helpers open, openCartWithMasalaDosa, shown and StandInServer.texts. The fixtures do not cover optional and partial fields. Where the bill renderer, the available-quantity handling or the footer row builder meet a missing field, behaviour is unpinned. A null colour, a missing text, or a sold-out path that tears the screen down could slip through unnoticed. I am only adding tests, so whether the screen code already handles these shapes is for the runs to show. If one fails, the fix belongs to that screen's code, not here.

I vary the fixtures with string replace instead of adding new fixture constants. Each case differs from the normal response in one spot, so this keeps each test readable. For savings, I splice a row of type "savings" after the "subtotal2" entry, leaving out border and gradient fields. The test asserts "Your savings" and "₹50" show alongside "Item total" and "₹350". For availability, I insert items_available_quantity with item i1 at quantity 0 and available_quantity 0, just before payments_data. The test then asserts three things: i1 leaves getMenuRepo().getSelectedItems(), "Grand total" still shows, and isFinishing() is false. That last check catches the page closing once its only dish is gone. For the footer, I add a footer_button with text and no footer text, then assert "Masala Dosa" is shown.

The replace anchors must match the fixture text exactly, or the response stays unchanged and the test proves nothing. I still need to check the exact spacing in CART and MENU for each anchor.